The comments adapter does not build against the libraries and internal APIs the project uses. It refers to a time formatter, an event bus and a generic comment list type through names that resolve to nothing usable. It also treats the vote callback as an interface and calls store methods by names the vote stores do not appear to offer. The file needs to compile against the real relative-time formatter, the real event bus, and the current callback and store APIs. Vote toggling, relative comment times and post-event publishing must keep working exactly as they do now.

Right now the adapter takes its comments as `SortedItemList<Comment>`. It builds `timeFormatter` from `v.b.a.c_2()` and sets the locale through a method called `l`. It formats creation times with `d`, and it publishes vote results through `i.a.a.c_2.b().h(...)`. These names are unclear, and they do not line up with anything I can call with confidence. Elsewhere the same roles are filled by `org.ocpsoft.prettytime.PrettyTime` and `de.greenrobot.event.EventBus`, for example in the chat presenter and the forum post view holder. So the adapter should use those same two classes: `PrettyTime` with `setLocale` and `format`, and `EventBus.getDefault().post`. Picking some other formatter or a local event dispatcher would split behaviour across screens for no gain.

The callback is a second problem. The fragment and the presenter both create `LoadCallback` with a constructor call. That means it is a class, not an interface. Each of the four anonymous objects here, for upvote, remove upvote, downvote and remove downvote, has to call the supertype constructor, or Kotlin will reject them. `SortedItemList` is used without a type argument in `LoadCallback<SortedItemList>` in the fragment, so it is probably not generic. The constructor parameter should drop `<Comment>`. The adapter still passes it to `ComparableListAdapter<Comment, ...>`, and I need to check that the base class accepts the raw list type.

The store calls need the same care. Where the adapter writes the confirmed vote record it calls `save(reference, true)`, and where it drops a record it calls `delete`. The stores most likely expose these as `saveLocalWithFlag` and `deleteItem`. I still want to confirm both signatures: the flag argument keeps the same meaning, and `deleteItem` accepts both the `findById` result and `reference`. The forum view holder is moving to `findById` too, which fits with `findById` staying the lookup here.

Behaviour must not drift while I rename things. The comments already spell out the contract. The icon is filled optimistically and alpha drops to 0.5 while the request is in flight. On failure alpha goes back to 1.0 and a toast appears, and the upvote path reverts its optimistic icon. The local record is written only in `onSuccess`, so a failed request leaves `findById` returning null and the next tap retries. Once a vote is confirmed, any opposite-direction record is deleted and its icon reset. Every confirmed change publishes a `PostEvent` carrying the response data and `comment!!.key`. None of that ordering changes; only the called names do.

The locale is still set in the `init` block from `AppConfig.instance.resolveLocale(context, level)`, so timestamps keep following the level's locale rather than the device default. The `timeFormatter` property is declared above `init`, so it is initialised before `setLocale` runs. Other files shift alongside this one: the fragment's formatter type and progress call, import paths for the image loader and card presenter, and the event bus imports. Those are separate edits, but they have to land together for the module to build.

A test should pin down a few things. Creation times render through `PrettyTime` in the resolved locale. A successful upvote stores the record, removes any existing downvote record and posts exactly one `PostEvent` on the default bus. A failed upvote leaves the store empty, restores alpha to 1.0 and posts nothing. Removing a vote deletes the record and still posts the event. The downvote paths should get the mirror-image checks.